The goods tab item still reads the old names from the goods model: popInfo's title and link, and versionExt's saleTags with each tag's name. Since the model was reshaped, the overlay prefix now lives in popInfo.desc with its colour in popInfo.textColor, and sale tags are versionExt.subTags carrying text. The item should show the overlay prefix before the goods name and the first sale tag from these fields, so the list builds and displays what the server sends.

Today the bind method checks popInfo is non-null and its title non-empty. It then builds a SpannableString of title, a space and goodsName, and puts a LinkSpan made from popInfo.link over 0 to the title's length. Otherwise goodsName is shown plainly. For the sale tag it checks versionExt.saleTags is non-null and non-empty. It shows featureTagsImg with the first tag's name, or leaves the view INVISIBLE so the row keeps its space. The reshaped model renames these fields, so the old reads no longer line up. The text now comes from desc and the colour from textColor, and that colour is what goes into LinkSpan's first argument. GoodsCardV4View also gives LinkSpan a colour there. Tags now come from subTags, each with a text field. I rename the fields one for one and keep the structure as it is: the same null and empty guards, the span bounded to the prefix's length so it never covers the space or the name, and INVISIBLE rather than GONE. Anything more would change layout behaviour for no reason.

GoodsTabItemBgView has the same bind logic and needs the same edits. GoodsCardV3View and GoodsCardV4View read the renamed versionExt and popInfo fields as well. versionExt and subTags[0] stay force-unwrapped, as before. A test should check that desc "Hot" with name "Tea" gives "Hot Tea" with the span exactly over 0..3 in textColor. An empty desc should give the plain name. The first subTag's text should show, and an empty subTags list should leave featureTagsImg INVISIBLE.